The animator update listener for the color bar and number slider reads a static field into a local that is never used: SAnimColorBar.UNUSED_INT in one branch and SNumSlider.dragThreshold in the other. These reads are dead code and tie the listener to fields it does not need. The listener should stop referencing those fields, with unchanged animation behavior.

In ColorBarAnimator's update callback, the case 0 branch casts the view to SAnimColorBar, reads the animated float, then assigns SAnimColorBar.UNUSED_INT to a local named unused that nothing reads. The default branch does the same with SNumSlider.dragThreshold in a local named threshold, then sets sNumSlider.offset from the animated value and calls invalidate. Neither local affects the logic, so deleting both reads leaves the gradientWidth comparison, the isActive direction flip and the offset update exactly as they are. A static field read could in principle trigger class initialization, but each view has already been cast to its class, so that class is probably already initialized and nothing is lost.

Because no other files change, I do not drop UNUSED_INT from SAnimColorBar even if nothing else uses it. I check any other uses of dragThreshold before touching it. A test should confirm that the color bar still flips direction when the animated value drops below gradientWidth, and that the slider's offset tracks the animated value.